When a user declines the terms, the SDK asks its screens to close, but nothing then ends the app's own process, so the app stays running. The SDK also cannot tell whether it is running in the UI-less build. Declining should close the screens and then end the process, and the SDK should know which build it is in.

Today SdkManager can broadcast an intent (sendBroadcast on the context) that asks open screens to close, but nothing in it ends the process afterwards. Killing the process right away would probably race the screens that are still finishing, so I want to post the kill on the main handler from threadHandlers with a delay the caller picks. That keeps the timing decision with the protocol screens, which know when they sent their quit broadcast. In Robolectric the kill is only recorded, so the tests can clear killed processes in setup and check them afterwards.

The protocol screens also need to know if this is the UI-less build. That build is the only one with com.galnotra.sdk.special.uiless.LilithUILess, so a Class.forName probe that returns false on ClassNotFoundException answers the question without adding a build flag that could get out of sync. A test should pin down both outcomes: the process ends only after the delay has passed, and isUiless reflects whether that class is present.